After a coach booking, the booking record page should show the course chosen when booking, with its hour-long time range, in the list and in the record's detail. The existing coach-list test stops at the stored booking and never checks what users see there.

The test in CoachListActvityTest already checks the stored booking. Its entry in homeBookings keeps courseType 0 and a starttime of HomeDay.of(1) plus " 10:00:00". It does not check what the user then sees. The user's path goes from the coach screen's title_right_text into CompletePrivateOppintmentCourseActivity and then into a record's CourseDetailsActivity. The risk there is a record showing the wrong course name, or a time range that does not end one hour after the start. I want the test to follow that path.

I'll reuse helpers that already exist: Host.start with Host.nextStarted, the list accessor from OppintmentCourseNewActivityTest, Member.waitRows and Member.waitFor. The checks need no new ones. The list should wait for its three rows. The first row should read "力量训练" and "10:00~11:00". Tapping it should open a detail that eventually shows "李教练" and also contains the course name. I use waits and not fixed sleeps because the rows and the detail load asynchronously. The app code behind these screens probably needs a look to confirm the course name is carried through from the booking.